The fingerprint unlock on the security screen doesn't work: its result callback extends an unclear type `t_2` and overrides a method named `a`. Nothing in the platform biometric API can call it. A successful fingerprint should unlock the app the same way it does today, on devices that support it.

Right now `BiometricResultCallback` extends `t_2` and overrides `a(result: u_2)`. Neither name tells me what calls it. The body is fine as it is. It clears `AppFlags.mustShowSecurityActivity` and sets `AppFlags.updateAppPausedMillis` before the activity finishes, so the flags already hold when it closes. The problem is that the class can't be handed to `BiometricPrompt.authenticate`, which expects `BiometricPrompt.AuthenticationCallback`. So I'll make it extend the platform `android.hardware.biometrics.BiometricPrompt.AuthenticationCallback` and move the body into `onAuthenticationSucceeded`, leaving the body untouched. I'm using the framework class rather than the androidx biometric wrapper because the new authenticator works directly with the `SecurityActivity` and the platform prompt. That probably avoids adding another dependency.

That callback type only exists from API 28. The authenticator returns early below P, so on older devices the fingerprint key does nothing. Errors and failed attempts keep the default no-op handlers, so the user just stays on the security screen. A test should check that after `onAuthenticationSucceeded` both flags are set before the activity finishes.